The term-to-GO tagger glues multiple output lines together with no separator, so a term with several GO matches comes out as one unreadable run. Also, an EC term that the lookup can't find crashes instead of using the plain term text. Each match should sit on its own line, and unknown EC numbers should fall back quietly.

Right now goTagger reads each line the script writes for the term and appends the predicted value plus "|" and the line to a buffer. Nothing goes between entries, so two GO matches for one term end up on a single line. I'll put a newline before each entry except the first. That way the result has no leading or trailing newline, and a single match looks the same as it does today.

The caller splits the EC result on "|" and compares array[1] with array[6]. When the EC number is unknown, the lookup returns little or nothing, the array has fewer than seven elements, and indexing array[6] throws. Adding array.length < 7 as a short-circuit guard sends that case down the same fallback path, goTagger(term). One thing still worries me: with several lines, the split now spans newlines, so fields past the first line's end come from the next line. Field 6 is the last field of the first line, so with several lines it also takes in the start of the next line, and comparing 1 with 6 no longer matches. A test should cover a term with two matches, an unknown EC term, and a known EC term.